A phone video stored as 1280x720 with a quarter-turn rotation is shown upright, but the editor reports its current resolution in the wrong orientation. The resolution label should match what the user sees. Separately, when no app config is received, the VIP purchase check should stay in force by default, without tests having to switch it on.

The editor screen probably builds its "当前分辨率" text in tvScale from the width and height metadata alone. A rotation-tagged clip is displayed turned, but the label keeps the stored order, so it reads 1280×720 for an upright portrait video. Metadata is the right place to fix this, with no need to decode frames: when the rotation key says 90, and probably 270 too, width and height swap before the label and any sizing logic use them. A rotation of 180, or a missing rotation key, should leave the order unchanged. I still need to check that the scaling box math uses the same swapped values. The test adds a clip "c.mp4" at 1280x720 with rotation "90" and expects "设置宽度x高度(当前分辨率720×1280)：".

The VIP gate test currently calls setPaySwitch(true) itself. Because AppConfigManager.getConfig now turns the switch on when it first creates its config, that line can go. The test then pins the default instead of a value it sets by hand.